The signature-verification code handles CMS signers through a type whose name and fields are unclear. It reads the digest algorithm, the SignerInfo structure, the signature bytes and the signer id as bare single-letter fields, so nobody can easily confirm what is being verified. I want this code, and the holder class that pairs a signer with its certificate, to use BouncyCastle's `SignerInformation` and its named accessors. The unreachable error path in the element loop should go through the app's shared error helper. Verification results must stay exactly as they are today.

Today `verifySignature` takes a `vg.g_2` signer. It hashes the content with `MessageDigest.getInstance(signer.j.c.u(), getProvider())` and compares that digest in constant time with the message-digest attribute. It then takes `signer.i` as the `vf.i_2` SignerInfo, builds a JCA algorithm name from its `q` and `x` identifiers, feeds the signed-attribute bytes to the signature, and verifies against a clone of `signer.c`. The parsing path builds each `vg.g_2` from the parsed SignerInfo, the content type and `digitalSignatureContent.q`. It groups signers by `signer.a` in a `m5.c_2` collection, takes the first signer, and uses that id to find a matching certificate holder. Because all of this hangs on opaque field letters, the correctness of the check can't be read off the page.

What I want is the library's own CMS signer class. `SignerInformation` has the same three-argument constructor shape, so the parsing loop keeps its structure. The field reads map onto accessors: `getDigestAlgorithmID()` for the digest algorithm identifier, `toASN1Structure()` for the underlying SignerInfo, `getSignature()` for the signature octets, and `getSID()` for the signer id. Everything around them stays typed as it is: `vf.i_2`, `vg.f_2`, `sg.a_2`, the `t6.t_2` name generator. I'm changing what the signer is, not how verification works.

I could just give the fields better names or add a thin wrapper. But a wrapper would be one more local type that mirrors a well-known library class, and other code would still depend on it. Using `SignerInformation` directly lets readers lean on its documented behaviour. It also means `SignerWithHolder` must change: its `signer` field and constructor move to the new type, because the result path reads `signerWithHolder.signer` back as a `SignerInformation`. In the same file, the dead branch inside the `while (index < elements.length)` loop calls `a1.d_2.b()`. I'm routing it through `app.errors.ErrorReporter.noSuchElement()` instead, in line with the other call sites moving to that helper. The branch still can't run, since the loop guard already excludes it.

There are a few edge cases. `parsedSignerInfo` can be set to null on a parse failure before it reaches the constructor, so I still need to check how `SignerInformation` reacts to a null SignerInfo compared with the current type. `getSignature()` probably returns the stored octets. Keeping the `Arrays.clone` costs little and guarantees the verifier works on its own copy. The digest lookup still comes from the signer's declared algorithm, so a signer that declares an unusual digest behaves as before.

The signer-id lookup after `firstOrNull` must read the id of that first signer, `signer2`, not some other variable. The loop variable `signer` from the grouping loop is out of scope there, so that line needs care when I retype it. Grouping by `getSID()` must produce the same lists as grouping by the old id field, because the HashMap keys are still `vg.f_2` instances.

A test should pin the following. A known-good CMS signature still verifies. Altering one byte of the content makes the digest comparison fail before the signature step. A container without signers still yields `ReasonResult(NoSignerFound.INSTANCE)`. When several signers are present, only the first is used, and its certificate is the one matched by that first signer's id. A case whose certificate doesn't match should still end in the no-signer result.